The GPS service test class covers two unrelated areas. Its header describes it as covering "L and M", and besides tracking, the mock-location guard and the bubble, it holds a restart scenario in which a push message must arrive through the MQTT broker exactly once. That broker-dependent test lives in the wrong place. Anyone reading or running the GPS suite has to deal with push connectivity and duplicate delivery. The GPS suite should cover only area L, with a header that says so. The restart-and-push coverage should stay intact but live with the push concerns it belongs to.

Right now the class header says it covers tracking and its reply, the mock-location guard, the bubble, the restart after boot and the MQTT push. The last test, trasReiniciarElPushLlegaPorElBrokerUnaSolaVez, starts a jornada and restarts. It waits up to 30000 ms for PushServicePaho.CURRENT_STATUS to reach STATUS_CONNECT and reads the driver topic from SDPreference. It then subscribes a second MqttClient to tcp://127.0.0.1:1883 and triggers a server message for conductor 101. It checks that exactly one notification carries the text. Finally it republishes the captured payload at QoS 2 and checks that the count is still one. The private helper avisos counts notifications whose EXTRA_TEXT or EXTRA_BIG_TEXT contains the text, and only this test uses it.

I'll take the test and its helper out of this class and set the header to say L only. I'm moving them, not deleting them, because the duplicate-delivery check guards real behaviour. The new home is probably a dedicated test for area M that extends the same PruebaConServidor base, so that enJornada, hacer, base and esperarHasta stay available. The alternative is to keep the test here and only fix the header. That still leaves the GPS suite depending on a live broker, which is the coupling I want to remove.

Once the test is gone, several imports probably have no users in this class, including MqttClient, MemoryPersistence, List, ArrayList, NotificationManager, Notification, Context and possibly shadowOf. I still need to check each against the remaining tests before removing it. SDPreference stays imported, and whether it is still used needs a look. In the moved test, the assertions should keep their meaning: one notification after the first delivery, and still one after the broker redelivers the same payload. The timeouts should also stay the same so the behaviour it pins down doesn't drift.